In the editor, the user can pinch and drag the widget's background image, but nothing pins down how far that can go. The image should zoom in to at most three times its fitted size and never shrink below the size at which it fits the canvas. At any zoom, dragging must stop before an edge of the image comes inside the canvas, and zooming back out to the fitted size should recentre it. Without a check, a regression could let users push the image off the canvas or blow it up without limit. Separately, the note on the save test explains wrongly why the thumbnail is not replaced.

The editor screen tests already cover saving and picking a background image. The save test checks that the widget keeps "old_thumb.png" after saving. Its comment says this is because the test window is never drawn. That is not quite the reason. Under Robolectric, Compose snapshots the capture layer in software, and software cannot draw the recorded page. So the capture fails, and the editor falls back to the old thumbnail as it does for an empty capture. I want the comment to give that cause, so nobody later tries to fix it by forcing a draw. The assertions themselves stay as they are.

For zoom and pan, I do not want to drive real pinch gestures through Robolectric. Multi-touch injection there is fragile, and the question is about arithmetic, not input plumbing. The logic lives in `AspectFitScaler`, which the transform gesture calls with a zoom factor, a pan offset and a third float. So the test builds one directly. It gets its own state holders for scale, x and y, a 400 by 400 canvas, and an image state holding a 1000 by 500 bitmap. I keep hold of those holders so I can read them back. The scaler also takes a second float state and a long state. I am not testing what they do here, so I start them at neutral values of 1f and 0L.

The pan argument arrives as an `Offset`, which is packed into a Long. The float bits of x sit in the upper 32 bits and those of y in the lower 32. Because the test calls `invoke` directly, a small helper does that packing. I pass the third float as 0f, since the test is about zoom and pan only.

The numbers need care. A 1000 by 500 image fitted into 400 by 400 shows at 400 by 200. At scale 2 it is 800 by 400. The horizontal slack on each side is then (800 − 400) / 2 = 200, and the vertical slack is zero. So a pan of 500 in both directions must clamp to x = 200 and y = 0. That shows the clamp follows the fitted, scaled size and not the raw bitmap size.

A second zoom of 2 would reach 4, so it must stop at 3. A zoom of 0.1 would reach 0.3, so it must stop at the fitted scale of 1. At scale 1 the width equals the canvas, so there is no horizontal slack and x must come back to 0. That is the recentring the task asks for.

The test should pin exactly those results: the upper bound of three, the lower bound at the fitted size, and the offsets clamped per axis. Other screen tests are being adjusted around the same time for frame timing and waits, but this file needs no such change.